The speech control view still depends on the old helper classes: AppLogger for debug logging, and UiUtils plus a news-local StringUtils for toasts, dp conversion and strings. Other views, such as the news page view and the channel screen, are being moved to one shared set of helpers. This view should log through the common Logger, convert dimensions and show toasts through ToastUtil, and take StringUtils from the common util package. Until then the project keeps two parallel helper stacks, and this screen blocks retiring the old ones. Its visible behaviour must not change.

Right now this view imports com.iflytek.common.util.log.AppLogger. Each synthesizer callback guards its debug line with AppLogger.isDebugging() and then calls AppLogger.debug with TAG. The callbacks are resume, prepare, pause, interrupt, complete, begin, finish, progress, speed, role and background music, plus showToast2. showErrorToastIfNeed logs without a guard. Dimensions come from UiUtils.dip2px: 90 and 28 for the two wave views' minimum radii, and 15 and 6 for the speaker grid decoration. The toast in showToast2 goes through UiUtils.showToast. StringUtils is imported from com.iflytek.news.base.util.

Nothing here is broken at runtime. The problem is that the project is consolidating on com.iflytek.common.util.Logger, com.iflytek.news.base.util.ToastUtil and com.iflytek.common.util.StringUtils. The news page view and channel activity are moving to exactly these, and the other speech control view is moving its logging to Logger too. As long as this file still references AppLogger and UiUtils, those classes cannot be retired, and logging is switched on by two different gates.

The fix is a mechanical swap, one call site at a time. isDebugging() becomes Logger.isEnabled(), AppLogger.debug becomes Logger.debug, UiUtils.dip2px becomes ToastUtil.dpToPx, and UiUtils.showToast becomes ToastUtil.showToast. I keep the existing guards and keep the unguarded log in showErrorToastIfNeed, so each call site logs under the same conditions it does now. I could add a local wrapper method in the view to hide the logger choice, but the other views call the shared helpers directly. A wrapper here would only add another indirection to clean up later. Putting dp conversion on ToastUtil is where the shared helper lives in the other migrated files too, so I follow that rather than inventing a separate dimension helper.

A few details need a check. The other migrated files call Logger.d, while this file keeps the debug method name. I still need to confirm that Logger exposes debug(String, String) with the same meaning, or else switch to d. The other files pass doubles such as 6.0 and 50.0 to dpToPx, and this file passes ints such as 90 and 28. I need to confirm that an int overload exists, or that widening works and the result is still an int for setMinRadius and the item decoration spacing. I also need to confirm that Logger.isEnabled() follows the same debug-build condition as AppLogger.isDebugging(). If it doesn't, the guarded lines would start or stop logging in some builds. The log messages, including the "Synthsizer" spellings and TAG, stay exactly as they are.

StringUtils is only an import change. Any call sites in the unseen parts of the file probably keep working, as long as the common StringUtils has the same method names. That is worth checking before removing the old class. UiUtils and AppLogger probably have other callers in files I'm not touching here, so deleting them waits until every reference is gone.

For tests, the behaviour to pin down is that nothing the user sees changes. The wave radii and grid spacing should resolve to the same pixel values as before for a given density. showToast2 should still show the given text. Error toasts from handleSynthesizerFinish should still appear only under the existing ErrorCodeHelper conditions. A compile check that no AppLogger or UiUtils import remains in this view is the cheapest guard against a regression. A small check on dpToPx against the old conversion at a couple of densities would confirm the layout numbers match.